The configuration switch in AppConfig reads many measurement flags, and each branch first fetches a supplier's value through a chain of two casts before calling getClass() on it. The casts add nothing the branch uses. They hide the real point, which is a null check on the fetched object. They also keep imports alive only for the casts. I want these branches simplified so each one plainly fetches the value and null-checks it, with the same returned values and the same failure on a missing value. The goal is code that is easier to read and keep in step with the measurement classes.

Right now every branch from case 17 through the default does the same two things. It fetches an object from a holder's static o field, for example r3.o.get(), T2.o.get(), e3.o.get() or U3.o.get(), and casts it twice, such as to u3 and then t3, or W2 and then V2. It then calls getClass() on the result. After that it reads a static flag like t3.c, V2.X or W3.e, casts it to Boolean, Long or String, and, except in cases 19, 20 and 25, null-checks it the same way before returning it. The comment in case 17 says getClass() is there so a missing value throws NullPointerException instead of reaching the caller. The fetched object is never stored or used. Only the static fields on t3, V2, g3 and W3 are read.

The casts therefore serve no purpose the code relies on. They make each line hard to read, and they force imports of T3, W2, d3 and u3 whose only use is as cast targets. I plan to drop the casts and call getClass() directly on the result of get(). Once that is done those four imports are unused and can go. t3, V2, g3 and W3 stay imported because the branches still read their static fields. T2, e3, r3 and U3 stay because they hold the o suppliers.

I could instead keep a single cast per branch, or assign the result to a typed local. Neither one helps, because nothing reads the object's members. A local variable would also suggest the value matters. A bare get().getClass() states the intent, a null check, in the fewest words, and it matches how the flag values are already checked. I am leaving the flag reads, their Boolean and Long casts, and the int narrowing in case 25 alone. The comment there still holds: values outside the int range keep only their low 32 bits.

There is one behavioural edge. Today, if get() returned an object that was not an instance of the cast types, the branch would throw ClassCastException before reaching the flag. Without the casts it proceeds. I expect the suppliers always yield those types, so this should not matter in practice. Whether o's declared type lines up with what get() returns still needs a look in the measurement classes that change alongside this. A null from get() still throws NullPointerException exactly as before. The order is unchanged too: the supplier check comes first, then the flag read.

A test should drive each case number, 17 through 28 plus the default, and confirm it returns the expected flag value and type. Case 25 deserves a Long beyond the int range to pin the truncation. Where the supplier can be stubbed to return null, the test should check that NullPointerException surfaces rather than a null being returned. It should check the same for a null flag value in the Boolean and Long branches. The String branches, 19 and 20, return the flag without a null check, and a test should record that so it stays visible.